On the screen for sharing private books with a friend, paging does not reliably decide when to stop. Load-more can keep firing after the last book, or stop too early. It should stop exactly when the server returns its final, short page.

Right now the load-more callback compares `mItemCount`, taken from `pbRecyclerviewAdapter.getItemCount()`, against `myprivatebookCount`. That field is described as the number of private books. The adapter's item count probably includes more than the data rows, such as a load-more footer, so it does not line up with a book total. Whether the stored count is even correct at that point needs a look. The sibling screens fix the same symptom by switching to `getData().size()`. Here, though, I would rather not depend on a total at all. I'll make `myprivatebookCount` mean the size of the most recent page. I'll set it from `data.getData().getList().size()` in the load-more branch, and stop loading once it is below `onePageCount`.

A full final page costs one extra request. That request returns an empty list, which is below `onePageCount`, so loading stops there. I still need to check that the first-page path records its page size the same way. If it doesn't, the first load-more decision would use a stale value. Tests should cover:
- fewer books than one page
- exactly one full page
- a total that is an exact multiple of `onePageCount`
- a total with a short remainder